The note-editing screen calls its toolbar, ad banner and analytics code through short, unclear names: a(toolbar), f().b(true), c_2.a_2, adView.a(...), Analytics.sendHit(new ...d.d_2().a()). None of these match the published support library, Mobile Ads or Analytics APIs, so the screen is hard to read and probably won't build against those libraries. The screen should use the standard, documented calls so the toolbar up button, the bottom banner (shown when loaded, hidden on failure) and the screen-view hit work and can be maintained.

In this activity, the toolbar is installed with a(toolbar) and then configured through f().b(true) and f().a(true) behind a null check on f(). The ad listener is an anonymous subclass of com.google.android.gms.ads.a_2 that overrides a() and a(int). The request is built with c_2.a_2 and loaded via adView.a(...). onResume reports the screen through a static Analytics helper and an opaque d.d_2 builder. I read these as the support action bar calls, AdListener callbacks, AdRequest.Builder and a ScreenViewBuilder hit, and I map each one by its role.

The fix is to call the real APIs directly. I use setSupportActionBar and getSupportActionBar(). On the bar I call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the null check. The listener becomes an AdListener with onAdLoaded showing the banner and onAdFailedToLoad hiding it. The request becomes AdRequest.Builder with build(), loaded by loadAd. I could wrap the odd names in a helper, but that would keep the unclear layer, so I drop it. For analytics I send through a tracker with setScreenName and send(HitBuilders.ScreenViewBuilder().build()). The other activities and fragments move to the same Tracker type. The tracker field is probably provided by BaseActivity, but I still need to check that it exists there and is set up before onResume runs. I also keep super.onResume() after the hit, as it is now.

The same renaming has to go through SetPinActivity, SecurityQuestionActivity and the fragments, so the whole project compiles together. A test should check three things. The up arrow is enabled when a support action bar exists. The banner turns VISIBLE on load and GONE on failure. Resuming the screen sends a screen view named "UpdateNoteActivity".